The binding constructors call their mapped-view array `objArr` and their local variables `obj` or `view2`. These names say nothing about what they hold. NoteEditBinding and its sibling bindings (History, Translate, MoreMenu, Purchase) are hard to read, and the base binding calls its component parameter `obj`. I want these constructors to use descriptive names for the mapped bindings array and for the optional included view, applied the same way across all of them. It must be a pure readability cleanup, with no change to which view lands in which field.

The private constructor of NoteEditBinding takes the array produced by `mapBindings(view, 20, VIEW_IDS)` as `objArr`. It casts fifteen slots into the super call, then clears tags on slots 0 and 1. It reads slot 2 into `obj` and passes it to `androidx.appcompat.widget.l_2.a` only when it is non-null. The logic is fine. The names are the problem: `objArr` hides that this is the slot-indexed bindings array that the comments keep referring to, and `obj` hides that slot 2 is the included layout. I'll rename the array parameter to `bindings` and the local to `includedView`.

Restructuring is tempting, such as casting slot 2 to View up front the way TranslateBinding does. I'll still keep NoteEdit's shape: read the slot as Object, check for null, then cast. The rename then stays mechanical and the null guard is untouched. The main risk is a typo that changes an index or a cast. The delete and speak buttons (slots 9 and 8) are both ImageView, so a swap would compile and only show up at runtime. The slot order has to stay exactly as it is.

The same rename goes into the sibling bindings so they stay consistent. That covers HistoryBinding, TranslateBinding (including its comment mentioning the array and its `view2` local), MoreMenuBinding and PurchaseBinding. In NoteEditBaseBinding, `obj` becomes `bindingComponent`. No test should need changing, since behaviour is identical. Any existing check that the delete field holds slot 9 and the speak field holds slot 8 should still pass after inflation.